The minimal article list cell does not compile. It refers to the minimal-articles parameter type by a dollar-joined name (SettingsConstants$MinimalArticlesParams), which matches no declared type. This breaks the build for every section that uses the minimal layout. The cell should refer to the minimal article parameters enum by a name the compiler resolves, and it should behave exactly as before.

ArticleListMinimalCell imports SettingsConstants$MinimalArticlesParams and uses that name for the mMinimalParams field type and the array allocation in its UI params class. The enums now live as nested types inside SettingsConstants in com.obvizo.v2.data, so the Java source name is SettingsConstants.MinimalArticlesParams. The dollar form would need a top-level class literally called that, and none exists, so the import and both uses fail. I'll switch the import, the field declaration and the new-array expression to the dotted form. I won't rename the type or flatten it to a top-level class: the other callers (ProfileFieldType, Service, BulletDisplayType, EffectImage, SeparatorType, TemplateType) are moving to the same dotted nested form, and I want one convention throughout. The body stays the same. It reads the count from Settings.getGbsettingsSectionsMinimalArticleparamsCount, allocates an array of that length (empty when the count is zero), and fills each slot from getGbsettingsSectionsMinimalArticleparamsClass.

One thing to check is whether SettingsConstants itself resolves in this file. The qualified uses need it in scope, and only the nested type and Settings appear among the com.obvizo.v2.data imports here. If it doesn't resolve, I'll add an import or use the simple name. The real test is a clean compile. A small unit test could also check that a count of zero gives a non-null empty array and that the array length matches the count.